The generated query classes guard their required arguments and response fields through a helper called c.f.a.h.a.s. From that name a reader cannot tell what the call does, and the comments that mention it do not help. We want these null checks to go through Apollo's own checkNotNull utility, which is readable and which is what the rest of the Apollo runtime uses. The checks stay in the same places with the same messages. Only the call changes, so the code reads plainly and stays consistent across all the query classes.

In ElvaVexQuery, every required value passes through c.f.a.h.a.s(value, "name == null") before it is stored. That covers both constructor arguments, pagination and profileId, and the constructors of Channels, Node, Edge, PersonalInfo, PageInfo and Fragments. It also covers the fragment mapper, where pageInfoFragment stays null when the source type name does not match. Each message names the field, for example "__typename == null" or "edges == null". A comment in the query constructor names c.f.a.h.a.s as the place where both arguments are checked before Variables is built.

The behaviour is fine. The trouble is that c.f.a.h.a.s tells a reader nothing. From its use it is clearly a null check that takes a message, but anyone reading the class has to go and look it up to be sure. Apollo's runtime already has com.apollographql.apollo.api.internal.Utils.checkNotNull for exactly this. The sibling query classes, ChannelsBlockedQuery, ChannelListWithCursorsQuery and ChannelsCurrentEventsQuery, are moving to it in the same sweep. Doing this file the same way keeps the generated code uniform.

I am choosing a straight one-for-one substitution. I am not adding a local helper or a wrapper, and I am not moving the checks into Variables. The comments say Variables repeats none of the checks, and I don't want to change where validation happens, only how it is spelled. I keep every message string exactly as it is. I keep the argument order as value first, then message, which matches how checkNotNull is called in the sibling files. I also update the comment in the query constructor so that it names Utils.checkNotNull instead of the old helper, so the comment stays accurate.

The edge cases are about keeping what is already there. In Node, personalInfo is still left unchecked and may be null; the comment about equals and hashCode treating null still holds. PersonalInfo's boolean blocked needs no check. The mapper path for a non-matching type still reaches the check with a null pageInfoFragment, so that check should still throw. What it throws should be compared with what c.f.a.h.a.s throws, which is probably a NullPointerException with the given message. I expect checkNotNull to behave the same, but I should confirm it, because callers or tests may catch a specific exception type.

Beyond the call sites, the file needs the import for com.apollographql.apollo.api.internal.Utils next to the existing java.io and java.util imports. I should also search the project for any other remaining uses of c.f.a.h.a.s, including in comments. Once nothing refers to it, the helper may be removable, but that needs a separate look at its other callers first.

A test should pin down that each constructor still rejects null for every required field, and that the exception message names that field exactly as before. It should also show that Node accepts a null personalInfo. Finally, it should check that reading a PageInfo whose type is outside PageInfoFragment.POSSIBLE_TYPES fails with "pageInfoFragment == null". That confirms the substitution kept both the place each check runs and the text it reports.